The feedback screen can't obtain its view model. FeedbackViewModel is annotated with @HiltViewModel, but Hilt has no usable constructor for it, so the build or screen creation fails. It should be created through dependency injection like the other view models, with its repositories and uploader supplied automatically.

FeedbackViewModel is marked @HiltViewModel and takes a CyclingMiscApi, a DictApi and a FileUploader through a plain primary constructor. Hilt only knows how to build a view model whose constructor carries @Inject. Without that annotation it has no way to construct the class, so the build or the request for the view model fails. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. Writing a custom ViewModelProvider.Factory would also work, but it would go against the @HiltViewModel annotation the class already has.

The remaining parameters in the parameter list probably need bindings too. CyclingMiscApi, DictApi and FileUploader each need to be provided somewhere in the graph, and I still need to check that modules for them exist. No other file should have to change. A test or build check should confirm that the graph compiles and that the feedback screen gets its view model through Hilt.